The user records screen is still written against the animation adapter's old, unclear method names `a` and `c`. Those calls should use the adapter's descriptive API: binding the list view and resetting the animation state. The fragment should then compile against the updated adapter and read clearly.

When the view is set up, UserRecordsFragment wraps its adapter in a SwingRightInAnimationAdapter and binds the list view with `animationAdapter.a(listView)`. When enough new records arrive, it calls `animationAdapter.c()` before pushing data and jumping to `pos + 1`. The names tell a reader nothing. The adapter now exposes `setAbsListView` and `reset`, so these call sites need to follow. Related fragments are getting the same kind of API alignment, such as `isViewBeingDragged`, `CFContext.getContext()` and `setRefreshTime("")`. Other users of the animation adapter probably need the same rename, and I should check for them.

This is meant as a pure rename. I am relying on `setAbsListView` doing the same binding and `reset` clearing the already-animated state as before, so rows still swing in after new data. A quick manual check should confirm that the list starts hidden, appears with the animation on load, and re-animates after the reset when `records.size() > pos + 1`.